Every test class builds its logged-in user by hand in its setup. Each one looks up user 13800000001, wraps its userId in a UserRelatedInfoPojo and hands that to App. Several also clear every user's meters and bind one. The copies drift and bloat the imports. I want the user set up in one shared place in AppTest, so each test's setup says only which meters the user holds.

Right now InfoTest's loggedIn fetches the user through GasServerAccess.user(server, "13800000001"). It builds a UserRelatedInfoPojo, sets its userId from the JSON and calls App.getInstance().setUserRelatedInfo. RequestsTest, WorkOrderTest, PayTest, MeterTest and RecordsTest repeat those same steps. Most of them first wipe every user's "meters" and bind AM1001. The duplication is the whole problem.

So I give AppTest two protected static helpers. userWithMeters(String...) clears all users' meters, binds each given id to the test user and returns that user. logIn(JSONObject) stores the user's id the way the app keeps it. I keep them as two helpers rather than one combined "log in with meters" call, because PayTest changes the account balance and marks a bill unpaid after binding but before logging in.

InfoTest binds no meters and never cleared them. I call only logIn there, so its setup behaves as it does today. MeterTest calls userWithMeters() with no ids, which just clears the meters. Its setup now has to declare throws Exception.

Once the calls move, InfoTest's Uri, View, JSONObject and UserRelatedInfoPojo imports look unused, and I'll drop them after confirming nothing else in the class uses them. The other classes need the same cleanup. The existing tests pin this down: they should pass unchanged.